The voice session still uses the old memory and provider APIs. Hotwords are read from a generic memory text, and the member ASR config and the Qwen result are accessed the old way. The rest of the voice input path has already moved to the dictionary-based memory documents and the renamed provider loaders. This session needs to match, so that hotwords come from the user's dictionary and every backend keeps compiling and behaving as before.

Today `runVoiceSession` builds its hotword list by calling `BulletExtractor.extract` on `UserMemoryRepository(...).load().text`. Those bullets are then passed to every backend except MiMo and the custom provider. The member backend loads its config through `ModelProviders.loadBritetixAsr`. The companion streaming session in `OwnAppVoiceAsrSession` is already moving to `getDocuments().dictionaryMarkdown` with `extractBulletTexts`, and to `loadMemberAsrConfig`. Leaving this function on the old calls would make the two entry points disagree about where hotwords come from. It would also break once the old accessors go away. So I switch to the same document field and extractor, and I use the renamed member loader here as well.

For the Qwen branch, `AsrSupport.sendAudio` no longer types cleanly as `Result<String>` in this `when`. The sibling session already casts `finishSession`'s return, and the stop path casts `getOrThrow()` to `String`. I add a matching `as Result<String>` cast, so the `when` arms unify with the `Result.failure<Nothing>` branch without reworking `AsrSupport`'s signature. That cast is unchecked, so a later look at `sendAudio`'s real return type is worth doing. The user-facing config messages and the ordering stay the same: the start event is still logged before any configuration check. A test should pin down that a dictionary with bullets yields the same hotwords in this path as in the streaming session. It should also check that an unconfigured member or Qwen config still fails with the existing messages.